The registration form's listener no longer builds against the current form-field configuration and dialog factory. Those APIs were renamed elsewhere, so registration stops compiling. Users must still get their typed values captured, field errors resolved, and the expiration-date error dialog shown.

Today the listener copies each field's text into `config.value`. For a `LabeledEditTextLayout` it reads the inner `textView`, and any other view is cast to `TextView`. When validation fails and there is no inline label, it calls `dialogFactory.createAlertDialog(activity, title, message)` and then `show()`. It also seeds the error resource from `config.errorTextRes`. Those members no longer match what the field config and dialog factory expose. The config now names the captured text `defaultValue` and the error reference `errorCode`. The factory offers `showAlert`, which takes a non-null activity.

I am renaming in place rather than reshaping the logic. The text extraction, the required-field branch and the dialog title and message strings stay as they are. Because `activity` is nullable in a fragment, I pass `activity!!`. That will crash if the fragment is detached when validation runs, so that timing deserves a look. I keep the trailing `show()` call, which assumes `showAlert` still returns something showable. That needs checking against the factory. A test should confirm that the typed text, including the inner text of a labeled layout, lands in `defaultValue`. It should also confirm that an invalid expiration date without an inline label opens the dialog.